The splash screen's two link listeners are named for the privacy policy and the user agreement. Their code only reports a hub-ad click (codes 15 and 13) and opens local web page types 1 and 3. The names should describe that behaviour, not particular page content.

In SplashDefActivity, onCreate wires the splash_def_link_privacy and splash_def_link_agreement views to PrivacyLinkClickListener and AgreementLinkClickListener. Each listener reports a hub-ad click with a code and then opens a local web page by type through SettingsLauncher. Nothing in the listeners checks what those page types contain. So the class names and their comments promise content that the code does not decide. I am renaming them to neutral names that only tell the two links apart: WebLinkOneClickListener and WebLinkTwoClickListener. I am also dropping the content claims from their comments. The view IDs stay as they are, because the layout owns them.

The renamed classes move to new files, and the constructor names change with the classes. Apart from those constructor names, the bodies stay the same. Any other place that builds these listeners still needs a search. A test should check that tapping each link still sends click code 15 with page type 1 and code 13 with page type 3.